The music-list setup in SubtitleSettingActivity, and the code that combines the chosen image and track into a video, use throwaway local names such as musicInfoTemp2, musicInfoTempy4 and tempList. The odd "Tempy" spelling and the vague "temp" wording make the code harder to read and suggest these values are scratch data rather than the real track entries and picture paths. The wanted outcome is clear, consistent names for these locals. Behaviour must not change: the same tracks go into the list in the same order, and the same image and track feed the video.

Right now the activity builds mMusicList by hand. After the first musicInfo entry, it creates musicInfoTemp2 and musicInfoTemp3 for "Advertising3" and "Advertising4", then musicInfoTempy4 for "citysunshine1" and musicInfoTempy5 for "citysunshine2". Each one has a "00:05" duration and a path under PathConfig.getMusicCacheDir(). Of the two citysunshine objects, only musicInfoTempy5 is added to the list. musicInfoTempy4 is built and then never used. Later, in the synthesis path, a List<String> called tempList holds the single selected image path and goes to MediaTool.PicToVideo, together with the track path from mMusicList.get(mCurMusicIndex).

There is no functional bug here, only naming. "Temp", and especially the typo-like "Tempy", hide what the values are. The first entry is already called musicInfo, so numbering the rest musicInfo2 through musicInfo5 continues a pattern the code has already started. tempList really holds picture paths, and PicToVideo takes a list of them, so picPaths says what it carries.

I could refactor further. A small helper that builds a MusicInfo from name, path and duration would remove the repetition, and so would a loop over a table of names. But those choices would change the shape of the method, and I want a pure rename whose behaviour is easy to confirm. I also keep the unused citysunshine1 object and leave the order of the add calls alone. The comment above that object explains that it is never added, so the list holds four tracks and index 3 is citysunshine2. Adding it now would shift indices that mCurMusicIndex relies on. That comment, and the one saying the selected index defaults to 0, still hold after the rename and stay as they are.

The edge to watch is a missed reference. Every assignment of duration, name and path, and every add call, has to use the new name. Otherwise a field could land on the wrong object or compilation would fail. The same goes for both uses of tempList: the add of inPic and the argument to PicToVideo. These are all locals, so nothing outside the method should depend on them. Other files in the same effort probably get similar renames, and each one deserves the same check.

A test should pin down that mMusicList still has four entries, in the order Advertising, Advertising3, Advertising4, citysunshine2, each with its expected path. It should also confirm that the list sent to PicToVideo holds exactly imageList[mCurImageIndex]. The current code makes list building hard to test alone, so a compile check plus a manual run through music selection and synthesis is probably the practical check.